Two tests in MainActivityTest are unreliable. The tab-tap test lists the top-hit radio button twice, so that case runs again at the end and the table no longer reads as one case per tab. The toolbar-click loop checks the "AdConfig" log for "ad_load_finish_search", but entries from earlier passes stay in the log. The second pass can therefore succeed on old output. Each case should run once, and each pass should prove its own ad load.

The cases table in the tab-tap test holds triples of radio-button id, expected title string and a count. It ends with a second copy of the R.id.rb_item_rcv_tab_home__top_hit / R.string.bai_hat_moi / 10 row, so the loop taps that tab a second time after the top singer case. It adds no new coverage and blurs which tab a failure belongs to, so I'm dropping the trailing duplicate and leaving the other rows and the loop body as they are.

In the toolbar test the loop runs twice. Each pass clicks tb_activity_main__toolbar, checks that AdConfig.adUnits has size 1, and searches ShadowLog.getLogsForTag("AdConfig") for a message containing "ad_load_finish_search". ShadowLog keeps everything logged earlier in the test, so on the second pass the match can come from the first click. I'll call ShadowLog.clear() at the start of each pass, before the click. Then each pass has to produce its own log line. The adUnits size check stays the same.